The shared drawing helper class is named `h`, and its methods are named `a`, `a_4` and so on. Call sites such as Animation's image loading and region drawing are hard to read, and the overloads are easy to mix up. The class and its members should get descriptive names, with no change in behaviour.

Animation.load reads an image path from the resource stream and passes it to `h.a_4`, which is the helper that calls Image.createImage and returns null when the image cannot be read. Animation's draw picks a frame from the elapsed time and passes a Rect for that frame's cell to `h.drawRegion`. Most members of the helper class share the overloaded name `a`: row height, string width, wrapping, clip get/set, frame drawing, clipped text and scrolling text. A reader can only tell them apart by their argument lists. I'm renaming the class to Gfx and giving each member a name that says what it does, such as loadImage, getClip/setClip, drawFrame, drawText and stringWidth. drawRegion already has a readable name, so only its class prefix changes.

This is a pure rename. It has to reach every caller at once or the build fails: Sheet's constructor, ListCards (image loading, clip save/restore, frame drawing), and probably other views that still need a look. I'm also giving the public field `b_4` a name. Anything outside the helper that reads it has to follow. Renaming the overloads removes any chance of a call binding to the wrong one. A check should confirm that everything compiles and that animations and card screens draw the same as before, including the null result for a missing image.